The Robolectric tests that drive MainActivity against the stub server each carry their own copies of the same helpers. Every suite has its own way to build the activity past the welcome pages, find a fragment, idle the main looper and lay out a RecyclerView. Tab-switching taps rely on scattered Thread.sleep(350) calls placed before performClick. The copies drift apart and hide why the waits exist. The house home tests should use one shared set of helpers from the common server test base, so that every suite opens the main screen, finds fragments and switches tabs the same way.

Today HouseTestBase has its own buildMain, which clears the static CitySelectView listener list, sets start_once_key and builds MainActivity. It also has a fragment(Class) lookup that searches the main field and returns null when nothing matches. HomeTest calls these and adds inline code of its own: shadowOf(Looper.getMainLooper()).idle() in child(), a hand-written measure and layout of the RecyclerView at 1080 by 1200 before scrolling, and pairs of Thread.sleep(350) and performClick whenever it moves between tabs or taps a home shortcut. HouseMapTest builds MainActivity its own way too, sleeping before it taps tab_house_tv. So there are at least two places that know how to open the main screen.

The sleeps exist because MainActivity drops tab switches that come within 300 ms of the previous one. A bare 350 ms sleep next to a click says nothing about that. When it is copied, a reader cannot tell which clicks need it. The looper idling after a click is also what lets ButterKnife's debounce accept the next tap. Inlining it in places makes the behaviour depend on where a helper happens to idle.

The shared pieces are moving into ServerTestBase. openMain() returns the ActivityController. fragment takes the activity and throws an AssertionError when the fragment is missing instead of returning null. Then there are idle(), tap() and tapTab(), where tapTab sleeps 310 ms and then taps and idles, plus a layOut helper and the text helpers. In HomeTest, every fragment(X.class) call becomes fragment(main, X.class). buildMain() in the no-server test becomes main = openMain().get(). The inline measure and layout becomes layOut(rv, 1200). The sleep-and-click pairs become tapTab. child() calls idle(). With that, the Looper import goes away. I considered keeping the instance-level fragment(Class) in HouseTestBase as a thin wrapper. A static helper that takes the activity also serves HouseMapTest and anything that opens other activities, so I am removing the wrapper rather than keeping two spellings.

Edge cases follow. Throwing in fragment changes failures from a NullPointerException on getView() into a clear "no HomeFragment" message, which is better, but a test that expected null would break. I should probably grep for that. tapTab now idles after each click, which the old sequence did not do. For the map-find shortcut, the fragment swap inside HouseFragment is now flushed before the assertions, and child() idles again anyway. The 310 ms wait is shorter than the old 350 ms, though still over the 300 ms window, so it should still clear it. The home_group_buy tap, which switches to the house tab, goes through tapTab as well, because it counts as a tab switch.

Other code has to change with this. HouseTestBase loses buildMain, its fragment lookup and its texts helper, because texts moves to the base. rows() uses idle() and layOut(rv, 40000) and no longer trims the text. That probably means the shared texts produces trimmed output already, and I need to check it so that row assertions such as "地图找房 团购 学区房 地铁房" still match exactly. HouseMapTest's startOnHouseTab should move onto openMain and tapTab, which drops its WelcomeActivity and Robolectric imports.

The existing assertions are the thing to pin down, and they should pass unchanged. These are the 11 home rows before scrolling and 13 items after, the pager moving to item 1 with the search expanded on "团购" and four results, the map toggle selected with HouseMapFragment as the child, the subway shortcut giving HouseListFragment with "地铁房", and the no-server test toasting the network error. If any of these pass only with extra waits, then the tab debounce is not handled fully by tapTab.